In the UncProfile parsing code, the local variable that holds the chosen slave msisdn is called `master`. Its own comment and the logic that fills it describe the slave taken from calleeId or from a matching slave entry. Readers are misled about what value reaches the profile constructor. Rename it so the name matches its meaning, with no change in behaviour.

Today the parser starts `master` as calleeId when calleeId matches regexMsisdn and differs from the owner's phone, and otherwise as an empty string. While it walks the "slaves" array, the first parsed slave whose id equals calleeId fills it with that pair's first element, but only if it is still empty and calleeId is non-empty. The value is then passed positionally to the constructor, between phone and picture. Every source of the value is a slave msisdn, and the comment above it says so, so the name `master` contradicts what it holds. That makes the code easy to misread.

I'll rename it to `slaveMsisdn` at its declaration, in the emptiness check, in the assignment, and in the constructor argument. Nothing else in this file needs touching, because the value is local and passed by position. The constructor parameter's own name probably deserves a look, but I'm leaving it alone here. Existing tests should pass unchanged. A useful one would pin down that a msisdn calleeId wins over a matching slave, and that only the first matching slave is taken.